After the Discover screen is recreated, for example after rotation or process restore, two things stop updating. A basket update no longer reloads the visible categories list, and favouriting or unfavouriting a therapist from the rebook suggestions no longer refreshes that list's favourite state. The screen should refresh whichever categories and rebook children are actually on screen, so users see current data after recreation.

Right now the `BasketUpdated` branch calls `retry()` on `contentFragment`, and the comment there already admits this is the lazy categories instance, not whatever instance a tag lookup would find. The rebook favourite event does the same thing with `listFragment.updateFavouriteId`. When the fragment is recreated, `childFragmentManager` restores its own `DiscoverCategoriesFragment` and `RebookSuggestionsFragment` children. The lazy properties then build fresh instances that are probably never attached, so the calls land on detached objects and the visible children never change.

I'll look each child up in `childFragmentManager` by its class name as the tag and call the method on what I find. If the lookup comes back null, or the result has an unexpected type, I fall back to the lazy instance. That covers a first launch before the children are added. It only works if the children are added under `::class.java.name` as the tag, which I still need to check where they are attached. A test should recreate the fragment, emit `BasketUpdated` and a favourite-update event, and assert that the restored children receive `retry()` and `updateFavouriteId`.